The scan view's animated-rectangle feedback style draws a cutout, but nothing checks that it still darkens the area around it. When a cutout config gives an outer colour and alpha, the camera preview outside the cutout should be covered by that tint. The cutout itself should be cleared and outlined at the same position the plugin reports. Without a check, a rendering change could drop the mask or shift the cutout unnoticed. A regression test is wanted that pins this behaviour for a barcode configuration.

Some existing ScanViewTest cases start from BARCODE_CONFIG, call init and start on the scan view, and then inspect the result. None of them look at the AnylineFeedbackView's drawing. I want to take that config, set the scanFeedbackConfig style to "animated_rect", and give cutoutConfig an outerColor of "000000" with an outerAlpha of 0.5. After starting, I idle the main looper so any posted layout or feedback setup runs. Then I find the AnylineFeedbackView among the scan view's children and assert that it holds exactly one cutout.

I don't want to compare bitmaps, so I draw the feedback view into an anonymous Canvas subclass that records calls. drawRect records the paint colour as the mask. drawRoundRect records whether the paint carries an Xfermode, which marks a clearing pass, or not, which marks the stroke, along with the rect's short string. That captures order and geometry without depending on pixel output. For the expected position I read rectOnVisibleView from the first active plugin's cutout rect and convert it to a RectF, so the strings match.

The test should pin two things. First, the mask is drawn first with the colour that follows from outerColor and outerAlpha. I should set the expected hex string from what the view actually produces for 0.5, not from my own arithmetic. Second, both a clear and a stroke round-rect appear at the reported cutout rect. Putting the recorded list in the assertion messages makes failures readable. The test needs only the imports for the feedback view and the list types.